The stylist picker on the init screen has no test for what happens when loading stylists fails. The app then asks whether to retry, and answering "no" should dismiss the picker, just as the Close button does, so no empty picker is left open. Please cover this in the init screen test so a regression in the failure path gets caught.

The InitActivityTest flow enters the PIN, waits for btn_select_stylist to appear, and then opens the picker with a working server. Only the happy path is exercised. When the stylist request fails, the activity shows an alert whose message is the failed_stylist string, with a retry question. Nothing checks that the negative answer tears down the picker fragment, which goes into the support fragment manager under the tag "dialog". If that fragment were left in place, the user would be stuck behind an empty picker.

I plan to add a step just before the normal selection. I point ACCESS_URL in PreferenceStore at a "/down" path on the same mock server, which should make the load fail. I click the button and wait until the latest ShadowAlertDialog carries the failed_stylist message. Waiting on the message and not just on any dialog matters, because an earlier dialog may still be the latest one. Then I press BUTTON_NEGATIVE, idle the main looper, and assert that findFragmentByTag("dialog") returns null. After that I restore ACCESS_URL so the rest of the test runs against the working endpoint. I should confirm that the mock server really answers "/down" with a failure. The change needs the assertNull and DialogInterface imports.